The dialog classes, WhatIsNewDialog among them, call DialogFragment through one-letter names like f, C, j(), q and r, which are unclear and hard to maintain. They should use the standard, readable DialogFragment API, with the dialogs working exactly as they do now.

Right now WhatIsNewDialog.newInstance stores the version string under the "version" key and hands the bundle to f(args). The dialog is then built from C, j().getStringArray(R.array.dialog_what_is_new_content) and q.getString("version"). An override r() also exists, but all it does is call super.r(). Those names say nothing about intent. I read them as setArguments, getActivity, getResources and getArguments, so I will write them that way, matching the sibling dialogs that get the same treatment. The r() override adds nothing to the superclass call, so I am dropping it rather than looking for a meaningful name for it.

The "version" key has to stay the same in both the put and the get. getActivity() can return null if the fragment is detached, but that is no different from what C allows today. A test should show the dialog with a given version and check that the version and the content array both reach createWhatIsNewDialog.